When a device is deleted, the cleanup of its cached settings (intercom mode, stream quality, P2P mute and ignored firmware) calls storage helpers under names that no longer match the storage utility the rest of the settings code uses. The cleanup should use those same calls and keep its behaviour exactly as it is.

On a successful delete, the handler removes every entry whose devId matches from intercomModes, streamQualities and p2pMutes. It rewrites each cache only if removeIf actually removed something. The first two go through MMKVUtils.mmkv?.putString with the Gson JSON, and the mutes go through MMKVUtils.putList. Then it reads the ignore-firmware map with getIgnoreFirmwareMap, copies it to a mutable map and checks containsKey for the device. The settings view model is switching to mmkv?.encode for the same "tuya_stream_quality" key, so I use encode here too for both JSON writes. That keeps one write path per key. The keys, the JSON payload and the removeIf guards stay as they are, and putList is left alone.

For the firmware map I call MMKVUtils.getMap(). I could add a getIgnoreFirmwareMap wrapper instead, but I'd rather not grow the utility. Because the name is generic, I still need to check that getMap reads the same stored ignore-firmware map and returns it nullable. The null checks stay: a null mmkv skips the write, and a null map removes nothing. Tests should pin down that a device with entries causes a rewrite holding only the remaining items, that a device with no entries causes no write, that its firmware entry is dropped, and that a missing map is tolerated.